Code in ApplicationFramework needs a way to fetch a content manifest from a content source piece by piece, and nothing in the content-sync package offers this to it today. The transfer must stop as soon as the access policy stops allowing it. It must also be able to resume when the first bytes of the manifest are already held.

The caller needs one of three outcomes:
- the manifest, when the source has a different version than the request names;
- an "already current" answer, when the version matches;
- no response at all, when a piece cannot be read or the bytes do not parse as a manifest.

The caller must not hang on a source that stops delivering data.

ManifestBlockListener is package-private today, and so is ProgressReporter. The listener exists to route hash-verified blocks into ContentMaterializer under a BlockPlan, and ProgressReporter only forwards counts to a SyncProgressSink. Neither one can transfer a manifest for a caller outside the package. The ApplicationFramework client imports both, and it now takes ManifestRequest from protocol.wire.request instead of assistance.ManifestRequest. So it needs a public entry point that takes a request, a ContentSource and an AccessPolicy and hands back a result.

The block-plan machinery is the wrong fit here. A manifest is read whole and parsed once, so I am writing a plain loop:
- It seeds a ByteArrayOutputStream with whatever ContentBytes the caller already holds.
- It starts with the total unknown (-1) and asks source.readNext for data at the current received size.
- It checks policy.isAllowed() before every read.
- It takes the total from each Content piece it receives.

For the result I reuse ProgressReporter as the handle. The calling code already works with it. Its sink is a no-op and its offset and total are 0, because there is no incremental progress to report. It gets a package-private Message response field, which assemble fills in, and a public getResponse() that returns null on failure. The class itself has to become public, as does ManifestBlockListener.

The edge cases decide whether the loop always ends:
- A null piece ends the transfer without a response.
- An empty piece that arrives while the received size is still below its total also ends it. Otherwise a stalled source would spin forever.
- Overshooting the total is caught by the final size != total check.
- Pre-held bytes still need at least one read, because the total is unknown until then.
- Any RuntimeException from ContentManifest.read counts as malformed input and leaves the response unset.
- When contentVersion() equals request.knownVersion(), the response is ALREADY_CURRENT with a null manifest. Otherwise it is OK and carries the manifest.

Tests should pin down:
- multi-piece assembly producing an OK response;
- the ALREADY_CURRENT case;
- a policy that turns false partway through;
- a null piece;
- an empty piece arriving before the total is reached, which must not loop;
- a source that delivers more bytes than its stated total;
- garbage bytes;
- resuming with pre-held bytes, where the first readNext call must be at the pre-held length.

In every failure case getResponse() must be null.